ViewHierarchyIterator still points at opaque names: the interface `bm`, the helper `g9.u0` and the cast `px`. Anyone reading the view-tree walk cannot tell what those are. They should be switched to the project's descriptive names, and the iteration behaviour must not change.

ViewHierarchyIterator has two kinds. Kind 0 maps each element of a sequence through its `c.b`. Kind 1 walks a view tree depth-first and returns each parent before its children. The class implements `bm`. When a level is used up, it takes the saved level from the top of the stack into `iterator` and removes it from the stack with `stack.remove(g9.u0(stack))`. The sequence constructor casts `sequence.b` to `px` before asking for its iterator. These types and helpers probably already exist under readable names elsewhere in the project: ReadOnlyListBase, ArrayHelpers.lastIndex and ObjectIterable. So I only retarget the references and leave the logic untouched.

The rename must keep the same semantics. `lastIndex` has to return the index of the final element, so the right level is popped. ObjectIterable must be the same type the sequence's `b` field holds, or the cast will fail at runtime. I still need to check the other users of these old names. A test should confirm that kind 1 still yields a parent before its children and ends cleanly, and that kind 0 still maps every element.